The receive paths in the connection code read incoming bytes with CommandBuilder's readFrames and parseFrames and check status with parseStatus, all using the Frame type. CommandBuilder still builds and takes DeviceResponse objects, so the two sides do not fit together. Separately, the parseStatus branch for funcOperate -124 decodes the payload against the version field tables and version length, so real status replies come back empty or with the wrong keys. CommandBuilder should accept and return Frame objects and decode that reply with the status layout, so that status reaches callers correctly.

Today CommandBuilder has three entry points that deal in decoded device replies. readFrames flips a ByteBuffer in write mode, scans it for complete frames and keeps any unread rest. parseFrames takes a byte array, always returns a list (empty for null or empty input) and stops at the first frame that is cut short. parseStatus turns one reply's payload into a LinkedHashMap keyed by funcScope and funcOperate. All three use DeviceResponse: as the element type of the returned lists, as the objects built when a frame ends in 0xDD, and as parseStatus's parameter.

The connection code calls CommandBuilder.parseFrames for SPP and USB input, CommandBuilder.readFrames for BLE input, and CommandBuilder.parseStatus on the first frame when funcScope is 0x01 and funcOperate is 0x81. It assigns the results to ArrayList<Frame> and passes a Frame in. Those calls only type-check if CommandBuilder speaks Frame. So the fix here is to make Frame the reply type throughout this file: the two list-returning signatures, the local responses lists, the objects built in both scanners, and parseStatus's parameter. The loops themselves and the fields set on each reply (serialNum, funcScope, funcOperate and the rest) stay as they are. I could add overloads or conversion between the two types, but keeping two parallel types for one concept only invites drift, and the callers already use Frame. I still need to check that Frame has every field the scanners set, serialNum in particular, since the connection code only reads funcScope, funcOperate and contentSize. I also need to find any other users of DeviceResponse in the project.

The second problem is in parseStatus's funcOperate == -124 branch. It finds startCode and endCode in PrinterConstants.versionFieldIds. It requires contentSize to equal versionLength + 2 and looks up field names in versionFields. This branch is meant to decode the status layout, so every one of those references should point at the status tables: statusFieldIds, statusLength and statusFields. The control flow stays the same. I want to swap all three consistently and not just the ids, because a mixed lookup would either trip the length check or cast the wrong entry to a SimpleEntry<String, Integer>. I should confirm that those status constants exist in PrinterConstants with matching shapes.

Several edge cases are worth keeping in mind. The index search leaves toFindStartByte or toFindEndByte at 0 when a code is not found, and the branch breaks when start >= end, which gives an empty map. That matches the documented rule that an unmatched code yields an empty map and never null. The length check is exact, so a payload of the wrong size also breaks out. Reading starts at index 2 and stops at contentSize - 1. With the version tables, a correctly sized status payload is probably rejected outright, or, if the lengths happened to match, labelled with version names.

I will leave readFrames' @Nullable contract alone: it still returns null when no frame matches, and callers already test for null. parseFrames carries @Nullable even though it never returns null. That is harmless, and I will not touch it here.

Tests should cover three things. First, a -124 reply whose contentSize is statusLength + 2 decodes into keys taken from statusFields between the requested start and end codes. Second, the same reply with any other contentSize yields an empty map. Third, readFrames and parseFrames return Frame lists with scope, operate, sequence and content carried over. They should also check that readFrames keeps a partial trailing frame in the buffer, and that parseFrames returns an empty list for null input.